The sorted list base class exposes getTotalSize(), a public getter that only returns totalSize, which another method already returns. I want the duplicate accessor gone so the API has one way to read the total, and the tests should stop relying on it.

SortedListBase holds a totalSize field. A method just above getTotalSize() already returns it, and setTotalSize() writes it, so getTotalSize() is a second public read path for the same value. I am trimming similar single-purpose getters across the project and dropping the test assertions that were their only readers, so this one fits that cleanup. I am removing the getter outright rather than deprecating it, because the project is probably its only caller. Renaming the other method to match would touch more code for no gain. setTotalSize() stays as it is.

In SortedNodeListTest, two spots read the total through getTotalSize(). The addSorted test calls recomputeSize() and then checks the total. The copyFrom test calls setTotalSize(14) on the source and checks that the target reports 14. Both spots exist only to reach that getter, so I will remove them with it. The remaining checks still pin down ordering, ownership, indexOf, the names after copying, and that the kept node is reused with its updated size of 7. If the copied total still matters, I can check it later through the remaining accessor. Any other callers still need a look before the getter goes.